Screen bindings each take a presenter type called ClickPresenter, but it lives in several different packages (notification, search, presenters, shop, filterlist, app.actions2). The same role ends up spread across these separate types. Every binding should accept one shared screen-action type instead, so presenters can be passed around and reused the same way everywhere.

Right now this notification binding imports app.notification.ClickPresenter. It uses that type for its cached model in the rebind pass and for the setViewModel parameter. Other bindings each import their own ClickPresenter from search, presenters, shop, filterlist or app.actions2. So a presenter written for one screen cannot be handed to another binding, even though every binding just reads the model and feeds it to its click-listener wrappers. I am moving all of them to the one type in app.actions2, ScreenActionListener.

In this file only the import, the local model variable and the setViewModel signature change. The rest stays as it is: the 0x3 dirty mask, the ActionClickListener5 wrappers, and setting the field before the dirty bit. ReportSummaryBinding, the parent class, probably declares setViewModel too, so its signature has to change the same way. ActionClickListener5 will also need a look, because it probably holds the model type. The old ClickPresenter types and the presenters that implement them need checking so that they implement the shared type. A compile of all the bindings is the main test. Beyond that, a test should set a presenter through setViewModel and check that clicks still reach it.